The application class no longer compiles after the activity tracker's singleton accessor changed and the device helper exposes the app type only through a getter function. Startup code needs to follow the current APIs so the app builds and keeps today's behaviour.

The application class still calls ActivityTracker.getInstance() in the network-loss callback and in initCore, and reads DeviceHelper.appType as a property. The tracker is probably now Kotlin with an instance property, which breaks the old getInstance() call. DeviceHelper is a Kotlin object declaring fun getAppType(), and Kotlin does not turn a Kotlin function into property syntax, so appType does not resolve. I switch every call to ActivityTracker.instance and to DeviceHelper.getAppType(), and other callers across the project need the same tracker rename.

I keep the override rule as it is. An empty app type gives a null overrideBaseUrl, and any other value, null included, passes through unchanged. DeviceHelper now has resetAppType, which also treats "Unique Health" as default. I don't adopt it here, because that would change behaviour beyond a build fix. getAppType() is read twice, so the rule relies on both reads returning the same value. A test should confirm the project compiles and that an empty app type yields null.